The payment panel binding class exposes its views under placeholder names such as text1, image1 through image7, lay1, labelWlan, labelSetting, labelPay and paymentPanelLeft. The screen that cancels a merchant's payment setup refers to these views by what they do, for example binding.picture for the selected photo and binding.sendCode for the verification-code button. Those references do not resolve today. The binding's public field names should describe each view's role in that screen, so the screen builds and its code reads clearly. The views bound and their order must not change.

PaymentPanelBinding takes its views in its constructor and copies most of them into public final fields. Those fields carry meaningless names. The first ConstraintLayout goes into paymentPanelLeft, the EditText into text1, the image views into image1 through image7, and the LinearLayout into lay1. The TextViews go into labelWlan, labelSetting, labelStart, labelSign, labelPay, labelSus, labelText, labelDCard, labelSManage and labelCAddress. Several constructor parameters are already mismatched with their fields: wlan feeds labelWlan, card feeds labelPay, billGroup feeds labelSus. A few parameters are never stored at all, namely paymentPanelRight, secondImage, labelNoGroup and btnSure. The Javadoc and the comment in bind describe exactly that mismatched mapping.

CancelMerchantActivity uses role names such as binding.picture, which its Glide call loads into, and binding.sendCode, which it disables and relabels during the 120-second countdown. So the need is simply to give the fields names that match how the screen uses them. The new names are layout, input, back, copyPlatformName, copyStoreName, copySubMchId, example, picture, uploadIcon and rejectedLayout. The TextViews become uploadHint, sendCode, storeName, status, downloadUrl, subMchId, submit, downloadDoc, platformName and authPhone. RecyclerPanelBinding2 has the same problem, with image1 and listDetail becoming ivBack and recyclerList, and it probably needs the matching treatment for the merchant list screen.

I could also reorder the constructor parameters or start storing the unused views, since the unused parameters suggest that. I won't. bind matches arguments purely by position, and the comment there says the eight image lookups fill the image parameters in order. Reordering would silently put the wrong view into a field, and changing what gets stored is a behaviour change. So I keep the parameter order and the set of stored views exactly as they are. I rename the fields and the parameters whose names were placeholders: text1, image1 through image7, lay1 and labelText. I leave wlan, sign, billHotel, billSign, card and billGroup as parameter names, and only their destination fields change.

The positional subtlety needs care. secondImage sits between back and copyPlatformName and is not stored. That makes copyPlatformName the third image found in bind and picture the seventh. I update the Javadoc and the bind comment so they describe the new names and still warn about this ordering. The comment about the root cast also stays true: rootView has to be a LinearLayout, or bind throws ClassCastException even after every child is found. Field declarations keep @NonNull and their types, and only the identifiers change.

Anything else that still refers to the old names has to move too. That includes other activities or fragments that use this binding and any code touching labelPay or image6, and the whole project still needs a search for them. The surrounding work in CancelMerchantActivity, CancelMerchantListActivity and UpdatePresenter belongs to the same effort: callback renames to onSuccess and onError, onSubscribe and the Rx operator names, and availablePath. The code in CancelMerchantActivity only compiles once the binding exposes picture and sendCode.

A test should inflate the panel layout, call bind, and check that each renamed field holds the view at its expected lookup position. In particular, picture should be the seventh image looked up, copyPlatformName the third, and sendCode the view previously reached through labelSetting. It should also check that layout is the first ConstraintLayout found. A second case should confirm that a root which is not a LinearLayout still fails with ClassCastException, so the rename cannot mask a change in binding behaviour.